The date and time normalizing class works, but it is hard to read and review. The parsing in normalizeDate, normalizeTime and normalizeDateTime uses cryptic names for its parameter and working variables that say nothing about what they hold. It also makes a pointless extra copy of the input and wraps constant strings in needless constructors. I want this code to read clearly so the next person can follow the field-by-field parsing. Every input must produce exactly the same output as today, and the public method names must stay the same.

The class turns loosely formatted text into fixed date and time strings. normalizeDate returns "1900-01-01" for null input. Otherwise it walks the characters and fills a small five-char buffer field by field. The year takes up to four characters and stops early on a '-', which it consumes. The month takes up to two characters with the same '-' rule. The day takes up to two characters and stops at a space. Each non-empty field goes through Integer.valueOf, and a year below 1900 is raised to 1900. normalizeTime does the same with ':' and two-character fields, and returns "00:00:00" for null or empty input. normalizeDateTime normalizes the whole text as a date, and takes the part after the first space as the time only when that space is at index greater than zero.

The logic is fine. The names are the problem. pColl, ved, vrd, vlen, vptr and vrptr give no hint that they are the input text, its characters, the current field buffer, the length, the read position and the field length. normalizeDate also copies pColl into vColl through an if/else that only handles null, and normalizeDateTime keeps a vColl alias it never needs. I'll rename these to pText, vChars, vField, vLen, vPos and vFieldLen. I'll turn the null branch into an early return, drop both aliases, and return plain literals instead of new String(...).

I thought about going further, either splitting on the separators or pulling the repeated read-one-field loop into a helper. I'm holding back. The loops have a specific behaviour: they split by fixed width when no separator is present, so eight bare digits still give a year, month and day. A split-based version would quietly change that. A helper with width and separator parameters is tempting, but the time loops differ from the date loops. The date day loop stops at a space, and the last time loop stops only on width. Folding them together carelessly could shift results. A strict rename keeps each loop's shape identical, so I can review this change by eye.

For edge cases, the rename has to keep every bound exactly as it is: the 4/2/2 and 2/2/2 widths, the check of vPos against vLen before looking ahead, and the pos > 0 test in normalizeDateTime. Swapping new String for a literal only changes object identity. That would matter only if a caller compared results with ==, which would be odd, and I'll check the call sites. Anything Integer.valueOf rejects today still throws the same way, because this change makes no attempt to alter parsing.

Nothing outside this class needs to change. The method names and signatures stay the same, and parameter names are not part of how callers bind. The same kind of cleanup is happening next to this in the JDBC pool class and the Packet class, where needless String constructors are dropped and unclear names are fixed, so this keeps the style consistent.

A test should fix current outputs and confirm they don't move. It should cover null and empty input for each method, a dashed date with single-digit month and day, an unseparated eight-digit date, a year below 1900 being raised, a full date-time with a space, a colon time with single digits, a bare digit time, and a date-time with no space, which should give a time part of "00:00:00".